The arrange-images screen and the adapters it works with are hard to read. Views are fetched with casts the compiler no longer needs, parameters carry meaningless names like `i` and `strArr`, and a few locals are created and never used. The blur routine also builds its small fixed-size working array through reflection, which hides a plain two-dimensional int array. I want this code tidied so that it reads clearly and IDE warnings go away. What the screen does must not change: the image order, drag-to-reorder, the blur and crop output, and the temp file locations.

Right now `ArrangeImageActivity` wires up its views with explicit casts such as `(ImageView) findViewById(R.id.back)` and `(RecyclerView) findViewById(R.id.recyclerView)`. `findViewById` is generic and infers the target type from the assignment, so these casts only add noise and trigger redundant-cast warnings. The same pattern appears in the view holders of `ArrangeImageAdapter`, `FrameAdapter` and `EffectAdapter`. I'll drop the casts everywhere. Since these are compile-time casts to the declared field types, removing them leaves runtime behaviour unchanged. The local `r_settingLayout` also breaks Java naming style, so it becomes `settingLayout`.

Several locals do nothing. In the two loops that process the selected paths, `Activity startScreen = StartActivity.activity` is read and then never used, so I'll delete both copies. Whether the `Activity` import still has other users in the file needs a quick check before I touch it. In the temp-image save routine, `dirPath` is only an alias for `root`, so the `StringBuilder` can take `root` directly. The path it builds stays `root`, the separator, and the temp folder string. For the item-touch helper, the code builds `mItemTouchHelper`, copies it into the field `itemTouchHelper`, and then attaches the local. I'll assign to the field directly and attach the field. It is the same object attached to the same `recyclerView` before `setAdapter`, so the ordering is preserved.

The blur ring buffer is the one spot that needs care. `Array.newInstance(Integer.TYPE, new int[]{51, 3})` creates an `int[51][3]` reflectively and then casts it to `int[][]`. Writing `new int[51][3]` gives the same shape, also zero-filled, without reflection or a cast. The 51 in the comment (25 on each side plus the centre) still matches. That was the only use of `java.lang.reflect.Array`, so the import can go as well. I'm choosing the literal over something like a flat `int[153]` because flattening would mean rewriting every index in the blur loop, which risks changing the output for a cosmetic gain.

In the adapters, the parameters get names that say what they hold. `onBindViewHolder(..., int i)` becomes `position`, `onCreateViewHolder(..., int i)` becomes `viewType`, and the constructor arrays `strArr` and `arrayList` become `frameNames`, `effectNames` and `items`, matching the fields they fill. Each use inside the method body has to follow the rename: the `items.get`/array lookups, the `position == 0` check in `EffectAdapter`, the click listeners that capture the index, and the `"0" + (position + 1)` label. Missing one would either fail to compile or, worse, pick up a field with a similar name, so I'll go through each method body carefully.

As for edge cases, the loops still `continue` when `original == null`, and the crop and blur calls keep the same arguments. Nothing in the control flow moves. The only risk is a typo during the renames, and the compiler will catch most of those.

Tests should confirm behaviour is identical. The blur output for a fixed input bitmap should match pixel for pixel. The temp files should land at the same path with the same `dd<index>.jpg` names. Dragging should still reorder items through the attached touch helper. Adapter labels should still read `"01"` for the first item, and effect cell 0 should still show no selection overlay.